When a user taps to call their coach in the coaching messages screen, the app opens the landing screen as well as the dialer. When the call ends, the user is back on the main screen, not the message thread. Calling the coach should open only the dialer and leave the thread in place under the call.

Right now `callCoach` calls `LandingActivity.start(this)` before it tries `ToastUtils.tryStartDialer`. That pushes the landing screen onto the stack, so it sits between the messages thread and the dialer. When the user hangs up, they land on the main screen and lose their place in the conversation. The existing test even asserts this, with a comment calling it "the main screen under the call". Nothing in `callCoach` needs the landing screen, so I will drop the call and its now-unused import. The dialer attempt and the fallback toast when no dialer can open stay as they are. In the failure case the user also stays on the thread, which seems right.

The test needs updating as well. It should still check that the most recently started intent is `ACTION_DIAL` with the tel URI. After that it should assert that no other activity was started, using `assertNull` on `getNextStartedActivity`. The `LandingActivity` import in the test goes away too.